Several Robolectric test classes each carry their own private copies of the same interaction steps. They start a Beef preset cook from the settings screen at a given doneness, click the positive button of the newest alert dialog, turn a NumberPicker so its change listener fires, and feed a gallery photo through the crop screen. The copies have drifted in small ways, such as different idle times after a dialog press and a fixed photo colour. Every new test has to copy them again. These steps should live in one shared place so tests read as short scenarios and behave the same way.

The shared test helper class, Host, already holds start, plug, run, dialog and a bitmap-saving routine. The tests still repeat other gestures themselves. GraphTest and HistoryTest both build a FragmentTabActivity, select a row on wheelview_two through setSeletion, run 100 ms, and click preservation_bt. PreAlarmTest does a bare click on preservation_bt without setting the wheel at all. HistoryTest has a yes() helper that idles 300 ms after the positive button. PreAlarmTest has an ok() helper that idles only 200 ms. GraphTest and HistoryTest each open the gallery from the photo popup, receive a content URI, then answer the crop intent with a 150 by 150 bitmap, each written slightly differently.

I plan to move these into Host as static methods. preset(int doneness) takes the wheel row, 0 Rare to 3 Well Done, and always sets it. PreAlarmTest will now select row 0 explicitly. That is probably the wheel's default, but I still need to check it so that test keeps its behaviour. answer(int button) takes the button constant instead of hard-coding positive, so a later test can press negative or neutral. It idles 300 ms, so PreAlarmTest's waits grow by 100 ms. Its assertions come right after the click, so a longer idle should be harmless, but I'll re-run it to confirm. turn(View, int) takes the picker view itself, not an activity plus id, so it works from any screen. It reflects into NumberPicker.setValueInternal with notify true, because the public setValue does not call the listener.

pickPhoto(Activity, View popup, int color) always clicks xiangce_layout, since every caller passed that id. The colour becomes a parameter so each test can tell its own photo apart: yellow and blue in GraphTest, green in HistoryTest. The gallery data URI gets fixed to one value. HistoryTest used a different image number, but nothing seems to read the URI back, which I should confirm. Host is not tied to JUnit assertions, so instead of assertEquals on the crop action I throw an AssertionError that prints the intent. A test that hits the wrong screen still fails clearly.

Host needs new imports for Activity, Uri, FragmentTabActivity, WheelView, ShadowActivity and Method. The test classes drop their private helpers and the imports that go with them. In HistoryTest the settings variable is declared again later, where it is actually used.

No new test is needed. The existing scenarios are the check. GraphTest still must see the returned photo as MyApplication.xiangcefanhui. HistoryTest must still write exactly one data file after the three confirmations. PreAlarmTest must still hear the time alarm once and stop it on OK.